Tapping the "super" flow level on the add-note page does not behave like the other levels should. Whether anything gets checked depends on the light box, not on the super box the user just tapped. Tapping super should check all four levels, and tapping it again should clear them all.

Right now `FlowSuperClickListener.onClick` logs the event and then branches on `lightBox.isChecked()`. If light is checked, it sets medium, heavy and super checked; otherwise the comment says all four are cleared. The tapped view is the super box, so its own state, which Android has just toggled, is ignored. Tapping super with light unchecked clears super again at once. Unchecking super while light is checked puts it straight back. The medium and heavy listeners have the same mistake, so I'm fixing all three together.

The fix is to branch on the clicked box, `superBox.isChecked()`, and update the comment to match. I'm also moving the clicked box to the first CheckBox parameter in each constructor, so the signatures read "own box, then the others". That is risky because every parameter is a CheckBox: a caller still passing the old order compiles fine and silently wires the wrong boxes. Every construction site, probably in `NoteItemBuilder`, needs checking and reordering.

A test should pin down two things. Tapping super from all-unchecked leaves all four checked. Tapping it again leaves all four cleared, whatever state light was in.